On a first launch without network, the splash screen refuses to unpack the bundled shayari data. It shows a "connection required" toast and stays stuck. The zip ships inside the app's own assets, so setup should work offline too. A first-time user without connectivity currently cannot get into the app.

In SplashActivity, when neither the database nor the zip exists, the code checks AppUtils.isNetworkAvailable before starting DownloadShayariTask. When offline it only shows the connection_required toast and returns, so the splash never moves on. The task name suggests a download, but the comment already says downloadZip ignores its argument and copies the asset by name. The data comes from the APK, so the network check is wrong. I'm dropping the check and always starting the task in this branch. I'm keeping the logged Uri and the execute argument unchanged rather than reworking the task, and I'm rewriting the comment to say the copy works online or offline. The connection_required string may become unused here. That needs a look elsewhere before anyone removes it.

ImageSelection.prepareZipFile has the same gate around ZipTask, so it has to lose it too, and its doc comment should be updated. If only the splash were fixed, the home screen's fallback would still do nothing when offline. A test should turn off the active network with Robolectric, launch the app, and assert two things: the user lands on ImageSelection, and shayari.db exists under the files directory. The home screen banner test should also check that the database gets unpacked while offline, and that the promo background still appears only when there is no connection.